The control-buttons job test checks taps and swipes on the gesture pad but never checks a long press. With Watch TV, holding a finger on the pad should send the long press's command, Mute, and the gesture hint list should name that command beside LongPress. Today nothing would catch it if the hold sent nothing, sent the wrong command, or if the list showed a different command from the one actually sent. The test should cover both: the command a held finger sends, and the list naming that same command under LongPress.

The test currently drives the pad with taps and with a swipe from near the bottom to near the top. After each one it calls assertPressedAndReleased with a command name and a value ("Select" and "ChannelUp", both with "41000001"). Then it opens the hint list, switches to editing and checks that touching a row starts SelectCmdTypeActivity with the row's gestureName. The only row it reads is through rowText, which looks at child 0 alone. A held finger is never tried. The swipe helper moves the finger, so it cannot stand in for a hold, and I have to build one by hand.

For the hold I dispatch an ACTION_DOWN at the pad's centre. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires. Using the platform timeout, rather than a fixed number, keeps the test tied to whatever the gesture detector actually waits for. After that I send ACTION_UP at the same spot with the same down time, idle for a second so the press and release go out, and assert "Mute" with "41000002". That value differs from the earlier "41000001", so I still need to check what assertPressedAndReleased compares it against before relying on it.

Checking the list is harder. LongPress is probably not the first row, and it may sit below the visible part of the ListView. rowText cannot reach it. I plan a small helper that walks the current children and finds the row whose GSTHNT_HintText equals the gesture. It accepts that row only if its global visible rect is as tall as the row, which rules out a row that is partly clipped. It then returns the text in GSTHNT_CmdName. If no such row is found, it drags the list with TabletJobs.drag by 100 and tries again. I cap this at ten attempts and then throw an AssertionError that names the gesture, so a missing row fails clearly instead of looping.

Together the two assertions pin down one thing: the command the hold sends and the command the list shows under LongPress are the same, Mute.